The tinting code in RenderColourable unpacks a packed colour integer into three floats called c1, c2 and c3, in two places. Nothing in those names says which float is which channel, so a reader has to work out the bit shifts. Give the variables clear channel names so the code reads plainly. Rendering must not change at all.

In both render paths, RenderColourable pulls three channels out of `color`. It takes bits 16–23, then bits 8–15, then the low byte, and divides each by 255.0F. It then passes them, each multiplied by `light`, to GL11.glColor4f with alpha fixed at 1.0F. The comment above the first block already explains this: 0x3366CC gives 0.2, 0.4 and 0.8. That maps the high byte to the first argument of glColor4f, which is red, then green, then blue. The names c1/c2/c3 hide that mapping, so I'll rename them to red, green and blue.

This is a rename only. The shifts, masks, divisor, the `light` factor and the call order stay exactly as they are, so the output colour is the same. The variables are local to each block and declared separately in both places, so I need to rename them in both places and nowhere else. A quick check that a known value like 0x3366CC still tints a model the same is enough. There is no new logic to test.